The energy use case still depends on the old energy repository, the old base task and the old device type, while the rest of the energy and home code has moved to the home energy repository and a single shared base feature task. The consumption loaders reach for a repository property that the use case does not expose, so they no longer line up with it. Please move the use case onto the current repository, base task and home model, keeping its public operations equivalent, so that the energy feature builds and behaves consistently again.

Right now EnergyUseCase wraps an EnergyHomeRepository from app.data and extends the app.feature BaseFeatureTask, built with the arguments 1 and false. Every suspend operation goes through withRepositoryResult(dispatcherSelector), and energyFlow() applies flowOn(dispatcherSelector(dispatchers)) to the repository flow. refreshDevice takes a DeviceReference and calls refresh on it, and fetchConsumption calls getEnergyByTimeSpan with the date, period and resolution. The kind switches in fetchEnergyData and fetchConsumption send every branch, including else, to the same call, so kind does not change the result.

The problem is that the surrounding code has moved. The energy3 feature tasks and AdviceLoader are being switched from app.devices.onboarding and base to feature.BaseFeatureTask, and the energy3 classes already work against app.home3.HomeEnergyRepository. ConsumptionSummaryLoader, EnergyPeriodLoader and CurrentMonthConsumptionLoader read repository.consumptionRepository from the use case, which it does not declare, so those loaders have to read energyRepository instead. The use case has to hold a HomeEnergyRepository for that to work, because the loaders call getSimilarHomesGroup and getConsumption on it.

I am following the pattern the migrated classes already use instead of adding an adapter around the old repository. The use case will extend feature.BaseFeatureTask with no constructor arguments and wrap each call in execute. The dispatcherSelector plumbing belonged to the old base class and probably has no counterpart in the new one, so energyFlow will apply flowOn(Dispatchers.IO) directly. That pins the upstream to IO, not a configurable choice, and collectors still run in their own context, as the KDoc says. I am also turning energyFlow into a val with a getter. Every caller written as energyFlow() has to change to energyFlow, so I need to find those call sites. Because it is a getter and not a stored property, each access still builds a fresh flowOn chain, the same as the old function did.

Several methods map onto different names on the new repository. refreshDevice will take app.energy6.EnergyHome and call updateHome, so callers that pass a DeviceReference need to be updated. fetchLatestEnergy will call getSpotPrices(date) on the new repository, and its callers probably need checking to see whether they expect the same result shape as before. For fetchConsumption I will build a PeriodConsumptionFetch from date, this use case, period and resolution and invoke it. That keeps the period-windowing logic in energy3 rather than in a repository method. It probably reads energyRepository back from the use case, the way EnergyPeriodLoader does, but I still need to check its constructor order. getEnergy(date, index) and loadSettings stay as direct calls. fetchEnergyData keeps its kind switch unchanged, still with every branch calling fetchEnergyData.

Beyond the loaders, I need to look for anything else that still constructs this class with an EnergyHomeRepository or relies on the old base constructor arguments. The DI wiring that provides the repository probably needs updating so that it injects HomeEnergyRepository. The other energy3 tasks only change their BaseFeatureTask import, so I expect the new base class to need no constructor arguments across the board.

Tests should use a fake HomeEnergyRepository and check that fetchEnergyAt forwards date and index, that fetchLatestEnergy reaches getSpotPrices, that refreshDevice passes the EnergyHome through to updateHome, and that fetchEnergyData returns the same thing for several kind values, including one that falls to else. For fetchConsumption, kinds 10, 14 and another value should give the same result for the same arguments. A test on energyFlow should check that the repository's emissions reach the collector unchanged. The loaders should be exercised to confirm they now read energyRepository.